The state game fragments (Tennessee, North Dakota, South Dakota, Wyoming, Montana, Oklahoma, New Mexico and others) decide what a game button does by comparing `stateSelector.requestCode` against the bare literals 0 and 1. Zero means open the number pickers, and one means show results. Nothing at those call sites says what the numbers mean, so readers have to guess or hunt for where the mode is set. The comparisons should read by meaning, and they should stay in step with whatever the entrance screen actually sets, so that adding or renumbering a mode cannot silently break them.

In this fragment's onClick, each game button (Tennessee Cash, Cash 4, Cash 3, Keno To Go) branches on `stateSelector.requestCode`. When it equals 0, it builds an `int[][]` of ball-set rows and calls `gotoPickers`. When it equals 1, it calls `gotoResults`, or `copyURL` for Keno To Go. Any other value falls through, and the tap does nothing. The same pattern, with the same two literals, appears in the other state fragments.

The literals are the problem. Their meaning lives only in a scattered comment like "requestCode 0 opens a picker". The value is probably set in the entrance activity, so the pairing between producer and consumers depends on everyone remembering the numbers. I plan to compare against named constants on `Entrance`: `REQUEST_CODE_PICKERS` for the picker branch and `REQUEST_CODE_RESULTS` for the results branch. Entrance is the natural owner because it presumably launches these screens with the mode.

I considered two alternatives. Constants local to each fragment would just repeat the duplication. An enum, or a switch on the mode, would change `requestCode`'s type or the branch structure. That ripples into the selector and anything else that reads the field, which is more than a readability fix warrants. Keeping `int` constants means behaviour stays identical as long as the constants hold 0 and 1. I still need to confirm the values in `Entrance` and make sure the code that assigns `requestCode` uses the same constants rather than its own literals. Otherwise the two sides could drift apart again.

On edge cases: the fall-through for any other value should stay exactly as it is. I am not adding an else branch, because I don't want unexpected modes to start doing something. The Keno branch keeps using `copyURL` instead of `gotoResults`. The comments in Wyoming and South Dakota that mention "0 or 1" will read a bit stale afterwards, but they are still true if the constant values are unchanged. Each fragment has to be able to see `Entrance`, either in the same package or through an import, and that is worth checking file by file.

The wider work is mechanical but broad. Every state fragment that compares `requestCode` to 0 or 1 gets the same substitution, including the ones I haven't opened yet. A project-wide search for `requestCode == 0`, `requestCode==0` and the `1` forms should catch them, keeping in mind that the Montana file writes them without spaces. A missed file would still work, but it would stay inconsistent.

For tests, I want to pin down that a click in pickers mode reaches `gotoPickers` with the unchanged game key and settings. For example, "tn_cash_4" with four digits 0 to 9. A click in results mode should reach `gotoResults`, or `copyURL` for Keno. Any other code should do nothing. A test that asserts `Entrance.REQUEST_CODE_PICKERS` is 0 and `REQUEST_CODE_RESULTS` is 1 would also guard against someone renumbering them without updating whatever sends the mode.